The query code that reads repeat rules builds the frequency column from a type that doesn't match the repeat-rule entity's frequency type. So rows can't be mapped cleanly into RepeatRule objects. The frequency read from repeat_rules.frequency should produce the type RepeatRule actually declares.

Right now the row-mapping code in TodoQueryAction reads repeat_rules.frequency as text. If the value isn't null, it turns it into a RepeatFrequency via valueOf. The RepeatRule entity declares its frequency field and constructor parameter as Frequency, an enum with the constants Daily, Weekly, Monthly and Yearly, which is stored by name. Holding the local as RepeatFrequency therefore doesn't match what the entity expects. The fix is to declare the temporary as Frequency and parse it with Frequency.valueOf. I'm not adding a separate converter method because the existing code already parses the name inline, and TypeConverters only has reminder-mode, date and time helpers.

The null path stays the same: a null column gives a null frequency. Any text that isn't exactly one of the constant names still throws IllegalArgumentException, as the existing comment says. Other places that use RepeatFrequency probably need a look too. A test should save a rule with each frequency, read it back, and check that it compares equal to the original RepeatRule.